The gallery activity Gallery101638 uses local variable names that say nothing about what they hold. The caught IOException in the wallpaper save and set paths is named "whzzat", and the copied file's absolute path used for the MediaStore lookup and insert is named "path2". Readers of the share and wallpaper code have to work out what these are from context. These names should be replaced with descriptive ones, consistent with the cleanup going on in the sibling gallery activities. Behaviour must stay exactly the same: same queries, same toasts, same file deletion on failure.

In Gallery101638 there are three catch blocks for IOException that bind the exception as "whzzat". In the first, the asset copy fails, the stack trace is printed, finalFile is deleted so no partial copy is offered, and the failed_to_set_wallpaper toast is shown. In the two wallpaper-setting blocks, the catch clears wallpaperPending and shows the same toast without using the exception at all. Separately, the share path builds a File from fileUri.getPath(), stores its absolute path in "path2", queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by ImageColumns.DATA using that value, and, if no row comes back and the file exists, inserts a ContentValues with DATA set to the same string.

I'm renaming the exception to "ioe" and the path variable to "filePath". These are purely local renames: each name is scoped to its catch clause or its block, so nothing outside the method can depend on them. "filePath" says what the string is: the absolute path that both the selection argument and the inserted DATA value must match. I considered dropping the variable and calling f.getAbsolutePath() inline twice. A single named value makes it obvious that the query and the insert use the identical string, so I keep it. Before settling on filePath I should check that no other variable with that name is already in scope in this method, since that would not compile. The sibling activities get the same treatment: "external" becomes "projection", "Folder" becomes "folder", "sticky" becomes "file", and so on.

Since behaviour must not change, there's no new logic to test. The check is that the file compiles and that existing behaviour holds. Sharing a copied image should still resolve to an existing MediaStore row, or insert one when the file exists. A failed copy should still delete the partial file and show the toast, and a failed wallpaper set should still reset wallpaperPending.